The login dialog tests do not exercise the path a game actually uses. They build the dialog directly and copy by hand the setup steps that PlaySDK's initialisation performs. The Facebook test also plants the button flags in prefs instead of letting the server's upgrade settings put them there. So if PlaySDK's initialisation, its login entry point or its activity-result forwarding breaks, these tests still pass. I want the login tests to open the dialog through PlaySDK the way a game does, and to run the Facebook sign-in round trip through PlaySDK too.

Right now LoginDialogTest's setUp builds an Activity and then imitates PlaySDK.sdkInitialize by hand. It calls GameUtil.getInstance, AnalyticsTracker.getInstance and FacebookManager.getInstance().init on the activity, and open() simply constructs a LoginDialog with the listener. The custom GAME_URL test resets GameUtil and re-creates it so the new metadata takes effect. The Facebook test writes "isFbButton" and "isLoginBtn" straight into PrefsUtil with a comment saying that is what upgrade.php would do. None of this touches PlaySDK, so the tests only prove the dialog works once someone has prepared the world for it. The preparation a game depends on goes untested.

I'd rather have open() call PlaySDK.sdkInitialize(activity) and then PlaySDK.getInstance().login(activity, listener), and drop the hand-rolled init from setUp. PlaySDK keeps state in static fields, "instance" and "mActivity", so setUp has to reset both through TestSupport.resetSingleton alongside the PrefsUtil and AnalyticsTracker resets. Otherwise one test's activity would leak into the next. PermissionTest and FreePurchaseTest are moving to the same pattern, so the three suites stay consistent. I'll keep the imports tidy: FacebookManager and assertNull fall out, and PlaySDK plus Robolectric's shadowOf come in.

The GAME_URL test no longer resets GameUtil itself. It sets the metadata and then calls open(), so initialisation inside open() happens after the URL is in place. I still need to check that sdkInitialize actually reaches the mock server's address, and that GameUtil is not still holding the URL from an earlier test. If the login request still goes to the default server, that test will show it.

For the Facebook test, the flags should come from the game server. I set "is_fbbutton" and "isLoginBtn" to "0" in server.settings, call PlaySDK.sdkInitialize, and idle until PrefsUtil reports "isFbButton" as "0". Then open() initialises a second time. That means calling sdkInitialize twice on the same activity has to be harmless and must not clobber the stored flags. The test relies on the button still being visible afterwards, so the existing VISIBLE assertion covers it.

The real Facebook flow starts a sign-in screen for result and expects the game to forward the answer to PlaySDK.onActivityResult. Constructing the dialog directly skipped that hop. So I add a small helper. It reads the request code of the next activity started for result from the activity's shadow and hands RESULT_OK with null data to PlaySDK.getInstance().onActivityResult. I call it after each click on img_facebook. On the first attempt no token is queued, so nothing should reach bindfacebook.php and the dialog stays open. On the second attempt, with a token queued through LoginManager.signInNext, the result should flow through bind and store. If no activity was started, the helper fails on the null, which is itself a useful signal that the dialog stopped launching the sign-in screen.

The assertions themselves stay as they are. Zero bindfacebook hits after the unanswered first attempt. The access token "fb-token" arriving at bindfacebook.php. storefacebook.php hit exactly once. The dialog dismissed once a result arrives. What changes is that they now hold only if PlaySDK's initialisation, login and onActivityResult wiring all work. That is the coverage I'm after.